The restart path in ComposeContentLambda for kinds 2 and 3 calls the wrong composables with mismatched argument types. Recomposition of a song header or an artist card can therefore fail or render the wrong content. Restarting either one should re-invoke the same composable with its original arguments.

ComposeContentLambda dispatches on a kind value and re-invokes a composable with the captured first argument, the empty lambda, the composer in arg1, and a changed-flags value from MediaHelpers.interleaveBits. Today kind 2 casts first to SongHeaderState and calls a SongHeader overload that takes Action2 and UiComposer. Kind 3 casts to HeaderActionState and calls renderHeaderAction. Those casts don't match what the makers of these kinds actually capture, so a restart probably throws a ClassCastException or draws the wrong thing. As far as I can tell, kind 2 is made only by ScreenUtils.SongHeader, which captures an ArtistAlbum and a Function0 with a Composer. Kind 3 is made only by ScreenUtils.ArtistCard, which captures an ArtistItem.

I'll point each case at the composable that created it, using its real parameter types, and keep interleaveBits(1) and the returned obj5 unchanged. I'll add a short comment on each case naming its maker. Other cases such as kind 1 still use Action2 and UiComposer, and they probably need the same audit. A test should force recomposition of a SongHeader and an ArtistCard and check that both restart without a cast error.